Several local variables carry names that mislead the reader. In the audio download activity, the folder chosen for unzipping a downloaded audio package is called fThemes, although it holds audio, not themes. The names should say what the value holds, so the code is easier to follow and maintain. Behaviour must not change.

Right now the activity calls UtilStorage.getStorageDirByMinFreeSpace. It asks for a folder under Def.SDCARD_FOLDER plus the category's audio subfolder, with 5242880 bytes free. It then hands that folder's absolute path to UnZipTask and deletes the zip file. The value is stored as fThemes, a name that has nothing to do with audio. The same kind of leftover naming shows up elsewhere: folderOnSdcardSDCARD, dirFileBoxmath, tafinanceDb, lsttopic for a list of phrases, and a TAG string that names the wrong controller. I'm renaming fThemes to audioFolder and leaving the call, its arguments and the rest of the logic exactly as they are.

The comment above the call says a null directory throws and is reported as a download error. A rename doesn't change that, so I'm not adding a null check here; that would be a separate change in behaviour. Because this is a local variable, nothing outside the method refers to it. The only thing to check is that the code still compiles and that the unzip target path stays the same.